The GainSquare component still fetches its error handler and repository manager from the app component through the opaque accessors `d()` and `i()`. The app component now exposes these under descriptive names, so this component needs to use them to stay consistent and build against it.

Right now `injectPresenter` passes `appComponent.d()` through `Preconditions.checkNotNullFromComponent` into `GainSquarePresenterMembersInjector.injectErrorHandler`. The nested provider's `get()` returns `appComponentParam.i()` as the `IRepositoryManager`. Those one-letter names say nothing about what they provide. The sibling components (HangOrderRecord, WeeklyProfit, TradeOrderRecord, Home, HourlyData) are all moving to `rxErrorHandler()` and `repositoryManager()`. This file has to follow, or it stops compiling once the app component's accessors are renamed.

The fix is only a rename at the two call sites. I keep the null checks and the injection structure exactly as they are. I am not keeping `d()`/`i()` as aliases. Having two names for the same binding would only hide stale callers. I still need to check that the app component interface actually declares `rxErrorHandler()` and `repositoryManager()` with the same return types. Other components beyond those listed probably need the same rename. A build check, or a test that builds this component and injects a presenter, should confirm it gets a non-null error handler and repository manager.